The exchange detail items view builds its binding from a different generated class than the return detail items view, even though both use the shared order-items layout. Its binding is also private, so callers cannot reach it. Both views should bind the same way and expose their binding, so screens and tests can work with either one alike.

Right now ExchangeDetailItemsView inflates R.layout.view_my_order_detail_items_data into a private binding typed as databinding.ViewMyOrderDetailItemsDataBinding. ReturnDetailItemsView, which reuses the same layout, is typed as app.databinding.OrderDetailItemsViewBinding. I am moving the exchange view onto that same class. I import it under the old local name, ViewMyOrderDetailItemsDataBinding, so the DataBindingUtil.inflate call and the rest of the file keep compiling without renaming every use. Renaming everything would also work but touches more code and adds nothing. I also drop private on binding so parent screens can reach the inner views directly, the same way ReturnDetailItemsView and the new ReturnItemView do.

The return view's title field is now titleTextView, not productsTitleTextView. That means the exchange view's retitling code, in the part of the file I haven't looked at yet, probably needs to use the same field name. I still have to check that. A test should inflate ExchangeDetailItemsView and check two things: binding is reachable and of the shared type, and the title shows the exchange-specific text.